In the web-form-saved-success panel descriptor, the field holding the panel is called activationMethodPanel, which suggests a different screen. It should carry a name that says what it holds, so readers of the activation wizard code aren't misled about which panel this descriptor builds.

WebFormSavedSuccessfulPanelDescriptor builds a WebFormSavedSuccessfulPanel in its constructor. It names it "act.webformsavesuccess.panel" and hands it to setPanelComponent. The field it's stored in is still called activationMethodPanel, which reads like a copy from another descriptor. The same kind of mismatch shows up across the wizard code: the ActivationUI descriptor fields, aip in the file listener, x for a label height, and constants-style names on mutable counters. So I'm renaming the field to webFormSavedSuccessfulPanel as part of a broader naming cleanup.

This is a pure rename, so the panel name, identifier and registration stay as they are. The field is package-private, not private, so I still need to check for other references to activationMethodPanel in the same package and update them, or the build breaks. I'm keeping it a field rather than turning it into a local, because other code in the package may read it. No behaviour changes, so the existing wizard tests that check the panel component and its name should pass unchanged. A compile check is the real test.